A push message that carries only data and no notification payload crashes the Gym Trainer messaging service when it arrives, and no notification appears. These messages should still post the usual "Gym Trainer" notification with no body text, so that data-only pushes are handled instead of killing the service.

In onMessageReceived, the service builds a NotificationCompat notification titled "Gym Trainer" and sets its content text from remoteMessage.getNotification().getBody(). The comment already notes that getNotification() returns null for data-only messages. Those messages therefore throw a NullPointerException before auto-cancel, the small icon and the content intent are set, and nothing is posted. The smallest fix is to guard that single call: pass the body when a notification payload exists and pass null otherwise. Everything else about the notification stays as it is. I could fall back to a value from the data map, but the payload keys aren't defined anywhere I can rely on, so leaving the body empty is the honest behaviour. I'll update the comment to match.

A test should send a RemoteMessage built from a Bundle with only a data entry, such as "workout". It should assert that a notification is posted with the title "Gym Trainer" and that EXTRA_TEXT is null. The existing test for the content intent still covers the path where a notification payload is present.